The login request for the internal token (BIZ.CREATEINNERTOKEN) puts the wrong values in the wrong places. The device id goes into the token slot and the token into the device id slot, so the server gets a mismatched body. The request should carry the current token and the device id in the order the body builder expects. Requests built the same way elsewhere in the app need the same check.

Right now `AuthorizedLoginModel` builds its body by calling `RequestBodies.actionRequest(RequestUtils.getDeviceId(context), RequestUtils.getToken(context), usercode, password, accessCode)`. The builders in `RequestBodies` probably take the token first and the device id second. Every argument is a String, so passing them the other way round still compiles and just produces a wrong body. A comment in `CerificationApplicationModel` warns about exactly this. The same pattern runs through the other models. `AuthenticationModel` and `CerificationApplicationModel` pass device id then token. `MainModel` and `MyModel` are worse: they pass the device id where the token should go and the app version where the device id should go.

The fix is to pass `RequestUtils.getToken(context)` first and the device id second at every call site. I also want every model to take the device id from one place, `DeviceUtils.getDeviceId(context)`, instead of the copy in `RequestUtils`. That way all request bodies use the same value. Each model needs the import. The comment in `MyModel` that says device id and app version are read from context will be stale and needs a look. A test should build the login body from a context with known token and device id values, then assert that each value lands in its own field. Similar tests should cover the other builders, because swapped String arguments are exactly what the compiler can't catch.